Several lambda callbacks cast their emitter to FlowableSubscriber every time they check isDisposed or call onSuccess, even though the field already has the needed type. The casts are noise that hides what the code does. They should go, with behaviour left unchanged.

In GuardedResultAction.map, the subject field is cast to FlowableSubscriber twice. Once is for the isDisposed guard, and once is for the final onSuccess(result) call, which follows onStart and the try/finally that computes the result from seed and hands it to onResult. I expect the declared type of subject already exposes isDisposed and onSuccess, so the casts do nothing. I'll confirm that against the field declaration before dropping them. If the field were a wider type, removing the cast would stop compilation rather than change runtime behaviour, so the compiler will catch a mistake. The same pattern appears in ResultDispatcher and ConditionalPostAction2, and similar redundant casts show up around get() and String.valueOf elsewhere. I'm cleaning those up together for consistency.

Behaviour must stay identical. When the subject is disposed, nothing runs. onResult still receives the seed if computation throws. onSuccess is only reached when no exception escapes. A test should pin down those three paths for each touched callback.